The community-create test and the vote sign-up test each seed the host's gallery with the same dozen lines: insert an image through MediaStore, look up its file path, and write a small JPEG there so the album or picker has something to return. The copies already differ slightly and carry their own imports. I want a single shared way for tests to put a photo into the gallery, so that the flows stay short and readable and any fix to the seeding is made once. Both tests should behave exactly as they do now.

Today `CommunityTest` and `VoteTest` each build a `ContentValues` with a `DISPLAY_NAME`, insert it at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, query the `DATA` column for the file path, close the cursor by hand, create the parent directories and compress a 40 by 40 ARGB_8888 bitmap to JPEG at that path. `CommunityTest` keeps the inserted Uri, while `VoteTest` only needs the row to exist so that the picker lists it after its camera cell. Each copy exists only because there is nowhere shared to put it.

I will put a protected static `galleryPhoto(String name)` in `AppTestBase`, the base that `VoteTest` extends and that `JobsTestBase` probably extends too. It returns the Uri so `CommunityTest` can keep using it, and `VoteTest` ignores the result. Because the helper is static and takes no activity, it uses the application's `ContentResolver` instead of the activity's. I expect both to reach the same MediaStore provider under Robolectric, but that needs a look. The cursor goes into try-with-resources, so it is also closed if the file write throws. The helper declares `throws Exception`, so I need to check that both calling test methods declare a broad enough throws clause, since a narrower `IOException` would no longer compile. The MediaStore, bitmap, cursor and file imports move into the base class, and the test files drop theirs.

Nothing under test changes. The existing assertions are the check: `CommunityTest` must still reach the album and accept the returned icon, and `VoteTest` must still find the photo in the picker, both using the names "icon.jpg" and "me.jpg".